PaymentCardConfig builds its two fixed lists through `kotlin.collections.v_2`, which is not a known class in the Kotlin standard library, so the file does not build. The lists must keep their exact contents and order: PAN_ONLY, then MASTERCARD followed by VISA.

Right now `panOnlyFormats` comes from `v_2.b("PAN_ONLY")` and `cardNetworks` from `v_2.l(new String[]{"MASTERCARD", "VISA"})`. The names `v_2`, `b` and `l` are unclear, and they don't resolve to anything I can rely on. From how they are used, they most likely build a one-element list and a list from an array. The fix is to import the real `kotlin.collections.CollectionsKt` and call `listOf` in both places. It has a single-argument overload and a vararg overload.

I'm staying with the Kotlin stdlib rather than `Arrays.asList` or `Collections.singletonList`, since the file already depends on `kotlin.collections`. One edge case needs care. Passing an explicit `String[]` to the vararg `listOf` from Java must spread into two elements, not produce a list holding one array. A test should pin down that `cardNetworks` is exactly `["MASTERCARD", "VISA"]` in that order and `panOnlyFormats` is `["PAN_ONLY"]`. The Glide and okio files get the same kind of import correction, and other unresolved names elsewhere probably still need a look.